On the day before the last days of a 图解 plan (四级图解/六级图解), the schedule counts the leftover words in groups of 10, although those books use groups of 12. This makes it miss the last group and never move on to the day's review. The schedule should honour the 12-word group size so the day ends with a review.

When the schedule reaches the day at index totalDays - 3, it decides whether the finished group was the last one. It does this by dividing the remaining totalWords into groups of 10. getWordsByPlanAndGroupWords builds 图解 groups of 12, though. With 24 words left, the schedule expects three groups while the words only make two. After group 1 it waits for a group 2 that never comes, instead of opening "Review". I'll choose the group size from the plan's WordLevel: 12 for 六级图解 and 四级图解, 10 otherwise. I'll keep the existing rounding up for a partial last group.

In the practice choice window, group 0 starts at -10, which reaches before the part's first word. I'll clamp the start with Math.max(0, minIndex). The test reuses the schedule scenario with the words re-inserted as 四级图解 under new ids, totalWords 124 and planId 43. It checks that finishing group 1 on day 7 yields "Review -1 [101-124]".